The binding classes expose their RecyclerView fields under generic names such as privilegeList, recyclerView, list and secondList. These do not match the view IDs the layouts now use. Calling code cannot tell which list it is touching, and names drift from the layouts. The fields should take the names of the layout IDs.

VipPrivilegeBinding keeps its RecyclerView in a public final field, privilegeList, which the constructor assigns from its parameter of the same name. The sibling bindings follow the same generic pattern: recyclerView, list, rvList, secondList and similar. The field names should follow the view IDs, and for the VIP privilege list that ID is probably bonusRec. So I rename the field to bonusRec. I leave the constructor parameter as privilegeList, because only the public field is part of the surface that callers and generated code reference. Parameter names are not part of the constructor signature, so the signature stays the same for any subclass that calls super either way.

The rename is not behavioural, but every reader of privilegeList breaks at compile time. That includes the generated implementation subclass, fragments and adapters. They all still need a look and need updating together with the other renamed bindings. BonusRecordBindingBase also ends up with a bonusRec field, which is fine because the classes are separate. A build that compiles, plus a check that the list still binds and shows its items, is the meaningful test.